When the app finds a newer update package in its download folder on the SD card, it opens the system installer for it. Anything on the device can write to that folder, though. The installer should only open for a package signed the same way as the running app. Any other file there should be ignored, and the app should carry on as usual.

Right now the update path builds the package path from `FileTools.sdCardPath`, `apkPathString` and `apkName`. It opens the installer with `ACTION_VIEW` when two things hold: `FileTools.isExists` is true, and `getApkVersionInfo` reports a higher version than `getVersion(context)`. Nothing ties the file to us. Any package with a bigger version number at that path gets offered. I want an extra condition in that same `if`: the archive's signatures must match our own. I'll get them from `getPackageArchiveInfo` on the file and `getPackageInfo` on our package name, both with `GET_SIGNATURES`, and compare the two arrays with `Arrays.equals`. A package-name check would be easy, since the archive info carries one, but a name can be copied. The signing identity is the thing that has to match.

`getPackageArchiveInfo` probably returns null for a file it cannot parse. That would throw when I read `signatures`. I'll catch any exception, log it through `DebugTools`, and return false, so a broken file just means no prompt. `Arrays.equals` is order-sensitive, which is fine for single-signer apps. The test should put one version-2 archive at the download path through the shadow package manager. With a different signature, no installer intent should start. After setting a matching signature, the installer should start with the file's Uri.